When I tap the close button on the music notification, the whole audio service stops. A player screen that is still open then stops working: seeking and play do nothing. Close should only stop the music and dismiss the notification. The open screens should keep working, and tapping play again should resume playback.

Right now ACTION_STOP calls stopSelf(). The system then destroys the service, so any screen still bound to it, such as the player fragment, has nothing behind its controls. Seeking or pressing play after closing the notification goes nowhere. The fix is to leave the service alive and return the player to idle instead. I call mPlayer.reset(), clear mPrepared and mPreparing so the next play() prepares the stream again, and then call notifyChange(). I am expecting notifyChange() to take the notification down when nothing is playing and to update the UI to a play icon. I still need to confirm that. I prefer this to stopping and restarting the service, because a restart would break the screens that are bound to it.

There is an edge case. A seek after the reset has to be harmless, since the player is no longer prepared. I need to check that the seek path checks mPrepared. I also update the Javadoc for ACTION_STOP. The test should close the notification through its close button, then seek and check that nothing fails and the button shows the play icon. It should then check that the notification was removed, press play, and assert that isPlaying() is true. The test's runService helper should also call onDestroy when the service stops itself, so it behaves like the system.